The network-type labelling in NetworkTypeHelper is hard to read and hard to check. The switch that turns the telephony network type into a tracking label compares against bare integers 0 through 15, so a reviewer has to know Android's numbering by heart to confirm that "LTE" or "HSPA+" land on the right code. The method's parameters also use an "m" prefix as if they were member fields. I want the mapping to read plainly against the platform's own names, with no change in which label each network type produces.

Right now setNetworkType sets BestPracticeGATracker.NETWORK to "OFFLINE" when not connected and "WIFI" when on wifi. Otherwise it switches on teleman.getNetworkType() and picks a label for each literal case from 0 to 15, leaving "Unknown" for anything else, as the comment says. The logic works, but the literals only mean something if you already know the TelephonyManager codes. A wrong number next to a label would pass review unnoticed. The mIsConnected and mIsConnectedByWifi names suggest fields when they are plain arguments.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant, in the same order: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP. These are compile-time int constants, so they are valid case labels. Their values should match the literals they replace, which keeps behaviour the same. I'm choosing named case labels over a lookup table or array indexed by the code because a table keeps the positional problem and adds a bounds check. It would also be a larger change for what is meant to be a readability cleanup.

One edge case matters. Constants added in later API levels, such as EHRPD and HSPAP, must resolve against the SDK the project compiles with. I still need to check the compile SDK and confirm that the TelephonyManager import is there, since the code already types teleman but I haven't confirmed the import. Inlined constants don't depend on the device at runtime, so older devices are fine. Codes above 15 still fall through to the "Unknown" default, and the comment about that stays true. Renaming the parameters to isConnected and isConnectedByWifi touches only this method, because Java callers pass by position.

No test exists for this as far as I know. A useful one would mock TelephonyManager.getNetworkType() and assert the label for each code. It should include 13 giving "LTE", 15 giving "HSPA+", 0 giving "Unknown", and an out-of-range value also giving "Unknown". It should also check the offline and wifi branches.